The post model keeps a post's video URL and its explicit video id in two public fields. Callers set these fields directly when they build posts or parse media: the list builder, the article adapter and the media callback. Those fields should now be called `subtitle` (the video URL) and `shortTitle` (the explicit video id).

Video behaviour must not change: the video URL, video id and has-video answers stay as they are. Equality and hashing should compare only the core content fields, not `iframeUrl`, `linkImageUrl`, `imageUrl` or `position`. Posts that differ only in those fields would then count as the same.

Today `getVideoUrl` returns null when `mediaUrl` is null or empty, and otherwise returns `mediaUrl`. `hasVideo` checks only for null. `getVideoId` returns `videoId` when it is set, and otherwise pulls a YouTube id out of `mediaUrl` through `HlsUrlUtils.extractYoutubeId`. I keep all three rules exactly, only moving them onto `subtitle` and `shortTitle`, and I update the comments to match. That leaves the empty-string gap between `hasVideo` and `getVideoUrl` as it is. I am not fixing it here, but I should not hide it either.

I could leave the old fields in place and add getters or aliases. That would mean two names for one value, and the two could drift apart. The fields are public and written from only a few places, so a straight rename is cleaner.

Every writer and reader has to move with the model:
- the YouTube and embed builders in `PostListBuilder`, including the one that sets the id and the `https:` prefix;
- the m3u8 block, which derives `imageUrl` from the URL by swapping in `thumbnail_h.jpg`;
- `ArticleAdapter`'s media parsing;
- the null check in `MediaCallback`.

After that I'd still search for any other direct uses of the old names.

For equality I drop `iframeUrl`, `linkImageUrl`, `imageUrl` and `position` from both `equals` and `hashCode`, so the two stay consistent. Two posts that differ only in those fields will now compare equal. Anything that dedups or diffs lists by equality will probably act differently, so those places need a look.

The test should keep checking three things:
- the id comes from the URL when no explicit id is set;
- an explicit id overrides it;
- an empty URL gives a null video URL.

The equality test should use fields that still count. It should set matching `title` values, expect equal objects and equal hash codes, and then show that a different `caption` breaks equality.